The permission class, like the other UI classes in the project, is cluttered with redundant casts. It wraps a plain literal as (float) (18.5) when calling omid.unscaleFont. It also wraps values in (Object)(...) when passing them to CreateEvent and to the argument array for startActivityForResult. These casts make already hard-to-read code harder to follow. The class should read cleanly, without any change in behaviour, so it is easier to maintain alongside the other cleaned-up classes.

In _initialize, the message box is set up with a font size written as (float) (18.5), which is just a float literal in disguise. Writing 18.5f yields the same float value passed to omid.unscaleFont. In the activity-launch path, CreateEvent receives Common.Null cast to Object. The Object array for startActivityForResult holds _in.getObject() wrapped in (Object). Any reference already fits an Object parameter or array slot, so both casts do nothing. The nearby context stays unchanged: the try/catch that stores the exception and returns false, the "ion" event prefix, and keeping the event in the _activityresultevent field.

I am only touching casts whose removal cannot change overload resolution or numeric results. One risk is the Null argument to CreateEvent. If CreateEvent had an overload taking a different reference type in that position, dropping the cast could make the call ambiguous or pick another method. Common.Null's declared type and the available CreateEvent signatures still need a look before I rely on this. Casts such as (int) around arithmetic on Min, which other classes keep, I leave alone, because there they narrow a double. The same sweep runs across the sibling classes for consistency. A test only needs to confirm that the class compiles and that the permission dialog and the activity result callback behave exactly as before.